The photo-translate code does not build because image metadata is spread across several same-named classes in different packages (meta, metadata, frame). The cloud recognizer also no longer matches the controller and the Translator contract. Everything should share one metadata type so it can pass from camera to recognizer to renderer, and the recognizer should compile against the current controller and interface.

Today CloudVisionRecognizer imports ImageMetaData from meta, while TransParams uses metadata and BitmapTextRenderer uses frame. The same picture description is typed three ways, so the value stored in mTransParams.metaData cannot be handed on cleanly. I am moving every user to the single data class in package image, which holds width, height, rotation, facing and format and is already used by the new camera source. In this file that means changing the import. initializeVisionRequest reads TranslationController.visionApiKey, but that property is private, so this does not compile. I am switching to TranslationController.getVisionApiKey(); I still need to check that this accessor exists and returns the type the request key expects.

getSettings() is written as a function override. The Translator interface probably declares settings as a property now, so I am turning it into an override val whose getter returns mTransParams.metaData. That keeps the value nullable and read on every access. A test should pin down that after translate receives TransParams(metaData = ...), settings returns that same object. It should also check that settings is null before any call.